The pushed-update flow has no test. When a push notification's download action reaches UpdateService with a version id, the app should fetch that version from the news server, save it intact, note that the install came from a push, and open the system installer for the APK. Nothing checks any of this today. I want a test that covers the whole flow against the local test server. The existing download tests also need to stay reliable as more of them start handing files to other apps. A leftover debug message in one assertion should go.

This test class starts a local NewsServer once for the whole class. Its tests cover app downloads reaching DOWNLOAD_STATUS_COMPLETED with the served bytes on disk, and a failed download offering a retry notification. That retry notification's saved intent carries the UpdateService DOWNLOAD_NOTIFICATIOIN action, but nothing follows that intent into UpdateService. So the step that matters most for a pushed update has no coverage: download the new version, then open the installer. The assertion in anAppDownloadEndsWithTheServedBytesOnDisk still carries a "DEBUG" message that prints the status, server.downloadRanges() and the size of the .itmp file. It was diagnostic scaffolding, and I'll drop it so the test goes back to a plain waitFor on the completed status.

The new test builds the intent the push would send, with the DOWNLOAD_NOTIFICATIOIN action and an "id" extra of "5.1". It drives UpdateService through Robolectric.buildService with create and startCommand. It then waits on AppConfig.updateDownloadFinished. That flag is static and outlives a single test, so the test has to set it to false before starting, or an earlier run could satisfy the wait. Once the flag is set, I compare UpdateDownloader.downloadedApk byte for byte with what the server returns for /api/update/apk?id=5.1. Checking only the status would miss a truncated or wrong file. I also check that the "com.tortemex.news2.installed_by_push" preference is true. Last, I wait for a started activity and check that its type is application/vnd.android.package-archive, which is the installer being opened.

Opening the installer probably means building a content URI through androidx FileProvider, and that raises a test-isolation problem. FileProvider caches its path strategy per authority in a static map, sCache, so the roots it resolved for the first Application are kept. Robolectric gives each test a fresh Application with its own data folders. A later test would then resolve files against the previous test's folders and probably fail to find a configured root. My options are to make every test share one storage folder, to keep the installer path away from FileProvider, or to reset the cache. The first two would bend production code or test setup to suit a test artifact. So a @Before method clears sCache by reflection before each test. I've noted the reason in its comment.

The reflection depends on the private field name in the androidx version in use. If an upgrade renames it, getDeclaredField throws NoSuchFieldException and every test in the class fails loudly rather than quietly using a stale cache. I can accept that. Clearing happens on the test thread before any service starts, so nothing should be reading the map at that moment.

The test pins down four things: the exact served bytes at the downloaded path, the push-install preference, the completion flag, and an activity start carrying the APK MIME type. Those four together describe what a user sees after tapping an update push. Whether UpdateService and UpdateDownloader already expose all of this, especially downloadedApk and the flag, still needs a look when I wire the test up.